In MainActivity, the update-check wiring casts the same UpdateCallback object to DownloadCallback and CheckCallback before handing it to the update builder. These casts are noisy and fragile. The callback should be passed as-is, so the code stays type-checked at compile time and fails at compile time, not runtime, if the callback stops matching.

Right now MainActivity creates an UpdateCallback and calls setDownloadCallback((DownloadCallback) callback) and setCheckCallback((...base.CheckCallback) callback) on an org.lzh UpdateBuilder. The explicit casts hide whether UpdateCallback really implements those interfaces. If it ever stopped implementing one, the code would still compile and only fail with a ClassCastException at runtime. A DownloadCallback import exists only to support one of these casts. I want to pass callback straight to both setters and drop that import.

This only compiles if UpdateCallback implements both DownloadCallback and CheckCallback from the updatepluginlib base package. I still need to confirm that in the UpdateCallback class and adjust its declaration if it is missing either one. That is preferable to keeping casts or writing two adapter objects. No runtime behaviour should change. The check to rely on is a clean build, plus one update check confirming both check and download events still reach UpdateCallback.